The long-click and click listeners on the question/consult screen use vague parameter and local names such as paramLong, paramView, localView and localiOSDialogBuilder. This makes the delete-confirmation flow hard to read and review. Rename them to meaningful names with no change in behavior.

In ImageItemLongClickListener.onItemLongClick, a long press inflates R.layout.common_dialog_ios into localView. It builds a CommonDialogBuilder named localiOSDialogBuilder with theme 2 and sets the "确定删除?" message. It wires ImageDeleteConfirmListener with the position and ImageDeleteCancelListener, then returns true. The names say nothing about what the values are. The last parameter is called paramLong even though the AdapterView contract calls it id. I'll rename it to id, the view to dialogView, and the builder to dialog, which also matches the field name the listeners already use. I'm keeping it a pure rename and not pulling the duplicated dialog setup into a helper, so the change stays easy to verify.

The same vague naming appears in VoiceLongClickListener, FinishClickListener, and the image and voice confirm and cancel listeners. It also appears in ConsultClickListener, where paramView feeds both getId() and getWindowToken(). Each rename there has to cover every use. No test should need updating, because behavior must stay identical: the same dialog, message, button labels, position passed through, and return value.